If the match header screen is torn down while the report dialog is still open, the dialog stays on screen with nothing behind it, which probably leaks the window or causes a crash. The report dialog should be dismissed whenever the header fragment is destroyed.

SeekHeaderFragment keeps a field for the "other" action sheet, _sheet, and cancels it in the teardown method that logs "SeekFirstHeader: Destroy". The report flow is different. It creates an AFReportActionSheet in a local variable named as, disables cancel-on-touch-outside, shows it, and attaches a confirm listener. It also sends "SESSION_PAUSE" first. Because nothing keeps a reference to that dialog, the fragment cannot close it when it goes away.

I'll add a second field for the report sheet and set it when the dialog is created. In teardown I'll cancel it only when it is non-null and still showing, so a sheet that was already dismissed isn't cancelled again. Reusing the _sheet field is not an option because its type is AFReportOtherActionSheet. I won't change the existing _sheet handling. It is unclear whether cancelling should also resume the session that was paused, and that still needs a look. A test should open the report sheet, destroy the fragment, and check that the dialog is gone and nothing crashes.